The migration job that merges the old shared-preference value reaches into DisStateStore's acknowledged and completed flags through its private delegated properties. That access path breaks when the store changes. Code outside the store needs a supported way to read and update these two flags.

Today disAcknowledged and disCompleted in DisStateStore are private vals backed by flowPref. MergeCommonSpJob still gets at them through the delegate and the store's property table, calling DisStateStore.disCompleted.getValue(store, DisStateStore.properties[2]). That ties the job to the declaration order and to the delegate's internals, and it is probably what breaks as the prefs types move to SettingFlow. The fix is to make both properties public so Kotlin generates getDisAcknowledged and getDisCompleted. The job then calls those on DisStateStore.INSTANCE. I leave disShowState and disCounter private because nothing outside the store needs them.

The job's logic stays as it is. It returns early if completed is already true. It also returns early if acknowledged is already true, and otherwise emits true to acknowledged. It then emits to completed whether spValue is non-empty. A test should cover each of those early exits and check that after a merge, completed matches whether spValue was empty or not.